When third-party login authorization (for example WeChat) comes back without a user id, the app still says "授权成功，绑定中..." and tries to bind the account with an empty id. It should instead stop at once, drop the progress dialog, and tell the user that authorization failed.

Today `onComplete` in `ThirdAccountAuthListener` calls `activity.showLoading("授权成功，绑定中...")` before it even reads `uid` from the bundle. It then builds the binding `JSONObject` from that value. If the platform returns a bundle with no `uid`, or an empty one, the user sees a success message and a bind request goes out with a missing id. What follows probably fails in a confusing way, or leaves the loading state hanging.

I read `uid` first and check it with `TextUtils.isEmpty`, which covers both null and "". If it is empty, I call `activity.dismissProgressDialog()` to clear any dialog already shown, show the centered toast "授权失败" through `DialogUtils`, and return. Only after that check passes do I show the loading message. A test should confirm that an empty or absent uid leads to no loading message and no bind call, while a valid uid keeps today's behaviour.